The speedometer overlay's drawing and visibility code relies on bare numeric literals. Its paint colour is set to -1, and its visibility calls pass 0 and 8. Each literal needs a comment to explain that it means opaque white, visible, or gone. The 32dp gauge radius is also recomputed as a local every time the view draws. This makes the class harder to read and easy to get wrong when edited. I'd like it to read in terms of the platform's named values, in line with the other UI classes being tidied the same way. Rendering and show/hide behaviour must stay exactly as they are.

The draw method clears the shader on `paint` and sets its colour to -1, which is 0xFFFFFFFF, opaque white. It fills the rounded pill and then draws a white disc at (width/2, width/2). The disc radius comes from a local `gaugeRadius` computed with `DensityUtil.dpToPx(32.0f)` on every draw. In the data callback, after the `isEnable()` check, the view calls `setViewVisibility(0)`. `onNavigationStopReal` calls `setViewVisibility(8)`. The visibility literals each carry a comment translating them, which shows the code isn't saying what it means.

I'll use `Color.WHITE`, `View.VISIBLE` and `View.GONE`, which need the `Color` and `View` imports. These constants have exactly the values of the literals, so behaviour can't change. For the disc radius I'll drop the per-draw local and refer to a class-level `GAUGE_RADIUS`. I still need to confirm that this field exists and holds the same 32dp conversion. I also need to check whether it is computed at a point where the display density is already available, since a static initializer runs once. I'll keep `setViewVisibility` rather than calling `setVisibility` directly, because it applies the enable flag. Only the comment that named the literal goes away.

The same cleanup is happening in sibling classes: the toast style text colour, ToastWindow sizing and gravity, TypefaceSpan style bits, and named constants in the location and map controllers. I'll keep this class consistent with those. No logic, bounds or conditions change here, so a test only needs to pin down behaviour. When enabled, receiving data should make the view visible, and stopping navigation should make it gone. A render check should show the pill and the disc drawn in white, with the disc radius still 32dp.